When a user places an order from a quote with the buy or sell button, the choice never reaches the order's side. The quote only stores a flag that nothing acts on. The chosen side should apply to the submitted order and survive a symbol change in the editor.

Today `PartialFillConfigurator` is built with a fixed boolean, and `configure` copies it into `BaseQuote.partialFill` through `setPartialFill`. The buy and sell buttons pass true to mean buy. The field's only other use is `isPartialFill`, which `OrderEditorPresenter` reads before `changeOrder`. It feeds that value into a `FixedStrategyFactory` so the rebuilt editor keeps it. Nothing turns the flag into an actual side, so the value is carried around but has no effect. I will drop the field and its accessors. The configurator will call `switchSide` on the quote, and the presenter will read `isInverted` when it fixes the strategy for the new symbol. The side then lives in the quote's own side state rather than in a parallel flag. I still need to check that `switchSide` and `isInverted` treat true the same way, so a symbol change does not flip the side.

Other callers of `isPartialFill` or `setPartialFill` need a search. The test should type a quantity of 10 and wait until the confirm button is enabled, since that happens only after the server validates the quantity. It then approves the confirmation and asserts a single order with quantity 10 that is a buy and filled.